The app's startup code cannot get two things it needs from the core service graph: the device-time observer, which should follow the process lifecycle and check the device clock on each resume outside China store builds, and the install tracker, which only has to be created once at start. The graph's providers also need to fit the newer javax.inject-based factories being added around it. The remote-config request should carry the anti-addiction compliance data rather than plain build info. The concrete signer provider should not be visible outside the module.

Today FelisComponent aliases dagger.internal.Provider as Getter, and every binding in the graph is typed by that alias. The factories arriving alongside this work, such as InstallTrackerFactory, UsageReporterFactory and ReportingManagerImplFactory, implement dagger.internal.Factory and take javax.inject.Provider arguments. Keeping the graph on the dagger-internal type probably makes those factories awkward to plug in as bindings. So I will point the Getter alias at javax.inject.Provider. Because every binding already goes through the alias, this one import covers all of them and I don't have to edit each declaration. The remaining work is fixing the places that stop type-checking after the swap.

One of those places is platformInfoProvider. Its factory yields a nullable ListenerRegistry, and with the javax type, DoubleCheck.provider's inferred generics no longer line up with Getter<ListenerRegistry?>. I will cast the factory to the non-null form going in and cast the result back to the nullable form. That gives an unchecked-cast warning but no change in behaviour. ServiceLoader can still find no registry, so the cached value can be null. DoubleCheck's handling of a null result after the first call still needs a look, so that a missing registry is not re-resolved or rejected. The externalAnalyticsTrackersProvider case is non-null, so I expect it to compile unchanged.

The startup code needs two accessors. For the device-time observer, I will expose a Getter<DeviceTime> that takes reviewManagerProvider.get() and calls observeLifecycle on ProcessLifecycleOwner's lifecycle before returning it. The doc comment should say it is the observer attached outside China store builds. For the install tracker, the startup code only obtains the object, and creating it is what matters, so the accessor can simply return installTrackerProvider. The names I'm giving these, privacyConfigOverride and proguardChecker, don't describe what they return, so the KDoc has to carry the meaning.

One edge case is that the device-time accessor is a computed property. It returns a new Getter on each read, and every get() calls observeLifecycle again. If reviewManagerProvider is scoped, a second call would probably add a second lifecycle observer to the same instance. The KDoc should make clear that it is obtained once at start, and callers should keep it that way. Also, installTrackerProvider may or may not be wrapped in DoubleCheck. If it is unscoped, each get() through the new accessor builds a fresh tracker, which is harmless only if it is called once.

In configRequestProviderProvider, the argument passed to RemoteConfigPostBody after the compliance object changes from a new BuildInfo() to the FelisAntiAddiction object. That needs the import, and the constructor's parameter type must accept it; the RemoteConfigPostBody signature is worth checking. I will also make systemInfoImplProvider internal, since only this module should reach the concrete DefaultSigner. Any caller in another module that reads it has to switch to systemInfoProvider.

Tests should pin down three things. The graph still builds with the javax-typed providers, and platformInfoProvider yields null without throwing when no ListenerRegistry is registered. Getting the device-time value once registers exactly one lifecycle observer and returns the same instance reviewManagerProvider gives. The config request body is constructed with FelisAntiAddiction, and proguardChecker returns the same provider as installTrackerProvider.